Whether the app runs as the partner (orange-branded) build is decided today by several differently named helpers spread across screens. In the clear-data screen, every confirmation popup colours its confirm and cancel buttons orange based on one of these checks. Other screens use other checks for the same purpose. The shared helper class is also moving to a new package. I want every screen, this one included, to follow one single partner-build switch. That way the popup colours, the icons and the status bar always agree, and nothing still points at the old helper location.

In this fragment, each of the five confirmation popups is set up the same way. The code finds `cancel_popup` in the inflated child, and if `AppUtils.isOrangeTheme()` is true it sets both `confirmButton` and `cancelButton` to `R.color.micromax_orange`. `AppUtils` is imported from the `util` package. Elsewhere the same idea goes by other names: `needsActivitySetup`, `useAlternateCloseIcon` and `isMicromaxBuild`. The consolidated `AppUtils` in `com.lorbevel.browser.utils` gathers them into one `isPartnerBuild()`, backed by the `PARTNER_BUILD` constant, which is currently false. So I point the import at the new package and replace every `isOrangeTheme()` call with `isPartnerBuild()`. I leave the colour choices inside each branch alone.

I could keep `isOrangeTheme()` as an alias in the new class so this file needs only its import touched. I don't want to, because aliases would bring back the scatter of names this work is meant to remove. Every caller should ask the same question by the same name. The old check probably meant the same thing as a partner build, but I can't be sure it returned exactly the same value. If it read something at runtime, popups may now colour differently on some installs, and that is worth confirming.

The comment saying the buttons take their colour "from the current theme" is now loose, since the choice is a fixed build switch. It is probably worth rewording. The other callers move at the same time: `CampaignActivity`, `OptionsFragment` and `HomeAppsAdapter` switch to `utils.AppUtils` and `isPartnerBuild()`. Any remaining references to the old `util` package still need a search before that class can go. The `DialogUtils` import here already uses `activity.dialog`, which matches the adapter's new import. A test should check two things for each of the five popups. With the flag false, neither button gets the orange colour. With it true, both do. The build should also compile with no references left to the old helper names.